The dp-to-pixel helper lives in an object called Fez, a name that says nothing about what it is. Views and dialogs across the app call Fez.toPx for padding, margins and sizes, so every reader has to look it up. Give the helper a descriptive name and move every caller to it, with no change to layout or behaviour.

Today FollowBottomSheetDialog imports com.rendaro.rendaro.helper.Fez and calls Fez.toPx for the padding on the product-name header and on the target row. Many other views do the same, among them FilterSort, ButtonCloudView, ParentCloudView, StarCloudView, SearchStarCloudView, FollowTitleView, FollowFastFilterItem, CreditBottomSheet and TextViewErrorHandler. The problem is the name alone. Fez gives no hint that it is an app-wide helper. I am renaming it to AppHelper in the same package and keeping toPx with the same signature, so each call site only swaps its qualifier and its import. The other choice would be to pull toPx out into an extension or a separate dimension utility. That would change the shape of every call, and for a readability fix a plain rename is smaller and easier to review.

The rename has to reach every reference in one go, or compilation breaks. That includes the import lines and files that use the helper without a matching import shown. Comments that mention the old name, such as the one in StarCloudView, should be updated too, and I still need to search for any other leftover uses. No logic changes, so the test that matters is a clean build, plus a quick check that sheet padding looks the same as before.